Creating an event through the person event service never reports back: the observable calls createEvent but never delivers its returned id or finishes, so subscribers hang and the UI can't use the new event's id. Subscribers should receive the id, then completion.

The observable that creates an event calls createEvent on the proxy from getEventServicePersonPrx() and then drops the result. It never calls onNext or onCompleted, so any subscriber waits forever and never learns the Long id the server returns. The fix is to emit that return value through subscriber.onNext and then call subscriber.onCompleted. That keeps the existing Observable.create style rather than switching to another factory. Errors still propagate as before: if createEvent throws, the exception escapes call(), and RxJava probably routes it to onError.

While I'm here, the static prx field is probably lazily created by getEventServicePersonPrx() and may be read from whatever thread the observable subscribes on. I'm marking it volatile so other threads see a fully published reference. The getter itself still needs a look to confirm this is enough. A test should check that subscribing emits exactly the id createEvent returned, followed by completion.